The settings screen in ZOPTIONS still casts every findViewById result by hand to EditText or CheckBox. This is noise the current API makes redundant. It should read like the other activities being tidied, with the same widgets and behaviour.

ZOPTIONS.onCreate looks up two EditText fields, name and number, and five CheckBox fields: sound, vibration, light, voice and loop. Each one goes through an explicit cast on findViewById. The generic findViewById infers the return type from the field it is assigned to. The casts therefore say nothing and only clutter the code. The same cleanup is going through MAIN, ZCALL, ZWID and the other screens, and ZOPTIONS should match them.

I drop only the casts. The ids and field types stay as they are, so the lookups resolve to the same widgets. The type check moves from the cast to the inferred generic. A mismatched layout view would still fail with a ClassCastException at assignment, as before. This depends on the compile SDK offering the generic signature, and the sibling files already rely on that. The defaults and the prefs reads that follow stay unchanged. The check is that the project compiles and the options screen still loads and saves its values as before.